The block-placement behaviours still declare their block-state locals as `DataSource` and the looked-up block entity as `BlockEntity`. The state and entity types they work with now go by different names, so these classes no longer line up with the API they call. They need to build and run against the current type names again, and placement, rotation and screen opening must behave exactly as before.

In `PlaceBlockBehavior` the rotated state built from `Blocks.PLACED_BLOCK`, the facing state from `Blocks.DIRECTIONAL_BLOCK` and the block entity from `world.getBlockEntity` are all declared with the old type names. Sibling behaviours such as `RotateBlockBehavior`, `InteractBehavior`, `PushAction` and `SpreadTransferAction` have the same kind of declarations. The state type is probably now `DataSource2`, and the block entity lookup probably returns `BaseEntity`. That still needs confirming against the types returned by `getDefaultState`, `copy` and `getBlockEntity`.

The narrowest fix is to change only the declared types. I considered casting or adding an adapter, but either one would hide a mismatch instead of following the rename. Nothing else may move. The yaw snap to 16 steps masked with 15, flag 3 on both `setBlockStateWithFlags` calls, decrementing `stack.count` after the write, and the `instanceof EntityManager` check gated on `tryCollect` returning false all stay as they are. `BaseEntity` has to remain a supertype of `EntityManager`, or that check breaks. I also have to update every other file that still names the old types, including the cast on `args[4]` in `InteractBehavior.applyEffects`. A test should pin down the rotation index and facing that get written, the single-item decrement, and that the screen opens only for an `EntityManager`.